The monthly-parking checkout cannot talk to the backend's pre-checkout step, and it has no way to look up a subscription order after creating it. A paid order can stay in processing until billing settles it, so the app cannot tell the user whether the purchase went through. Checkout should be able to request a pre-checkout and poll an order's status by id.

The Retrofit interface for monthly parking exposes a POST to monthly-parking/order that creates a subscription and returns a MonthlyParkingOrder. It has nothing for the pre-checkout endpoint, and no GET for a single order. The backend stub already handles a POST to pre-checkout. It is gaining a GET on order/{id}, which returns the order only when it belongs to the calling user and answers not-found otherwise. That GET is described as the checkout's status poll. The parking access flow gets the same trio: pre-checkout, create order, fetch order. So I am adding to MonthlyParkingApi a POST to monthly-parking/pre-checkout that takes a MonthlyParkingPreCheckoutRequest and returns a MonthlyParkingPreCheckoutResponse. I am also adding a GET to monthly-parking/order/{id} that takes a Long path id and returns a MonthlyParkingOrder.

Both calls go through the event subscriber with new ResultCallback kinds 30 and 31, each with its own success and error events. I reuse the existing order model instead of adding a status-only type, because the backend returns the whole order. Tests should pin down several things. The pre-checkout reply should deserialize. An order lookup for another user's id, or for a non-numeric id, should reach the error event. A PROCESSING order should read as FINISHED once billing settles it, if the monthly orders follow the same flow as access orders; that still needs checking in the stub.